The screens' text styles are currently copied whole from the theme's type scale, whatever ThemeSurface provides, so their sizes, line heights and weights change with that scale instead of being fixed for these screens. We want the screens to have their own fixed type scale: title, Khmer title, subtitle, label, value, body, item title and caption, each with a set size, line height and weight. They should still use the app's font for each role, taken from the matching style in the provided scale. That keeps the layouts predictable while staying in the app's font.

Right now LocalAppTypography is a computed-default composition local. It reads the current TypeScale from app.theme.TextStyles.fontLambda, casting through CompositionLocal<Any?>, which is why the unchecked-cast suppression is there. It then builds a Typography by taking each scale style's real value as it is: title, khmerTitle, subtitle, label, value, body, rowTitle and caption. Every metric the screens render with therefore comes from the provided scale. If the scale changes size, line height or weight, the screens change too.

The fix is to give the screens a fixed baseline: a public DefaultTypography with explicit sp sizes and line heights and FontWeights per role. The Khmer title gets a taller line height than the Latin title because of the script's stacked glyphs. Most of the other roles also set a weight, but subtitle, body and caption set none. The computed default keeps reading the scale, but only to borrow the font. A small local extension copies the baseline style with fontFamily set to the scale style's fontFamily. I am choosing this over partially overriding the scale's styles, such as copying fontSize onto scale.title.real. That route would still carry the scale's weight, letter spacing and everything else. Taking the baseline and borrowing only the family keeps the metrics fully owned here. The role mapping stays as it was: titleKhmer takes khmerTitle's font and itemTitle takes rowTitle's.

One edge case: if a scale style has no fontFamily (null), the copy leaves the baseline's null, and the text falls back to the default font. That matches what the scale would have meant. A weight set only in the scale is now dropped for subtitle, body and caption. I think that is intended, but it is worth a glance at how they render. The KDoc needs rewording to say the styles are DefaultTypography's in the app's font. Imports for FontWeight and sp are needed. The Typography constructor's positional order has to line up with the eight arguments.

A test should provide a TypeScale with distinctive families and sizes and read LocalAppTypography. It should check that each role has DefaultTypography's fontSize, lineHeight and fontWeight, and that the fontFamily matches the intended scale style. That includes the khmerTitle→titleKhmer and rowTitle→itemTitle pairings.